The psychology test screen and the group list screen are hard to read and maintain. Parameters carry meaningless names like paramInt and param1BaseBean. Visibility and orientation are set with bare numbers. Raw List and Iterator casts hide the real types. The same view is looked up several times in a row. StringBuilder chains build a one-line log. I want both screens rewritten so the intent is obvious at a glance, with no change in behaviour: same scoring, same requests and their order, same navigation, same toasts and log output.

The test screen loads questions for a group, then fetches options once the questions succeed. It shows one question per ViewPager2 page and adds each tapped option's score through addScore. Reverse-scored questions add maxScore minus the option score. After the last question, computeResult asks for the answers and calls saveResult for every answer whose inclusive min..max range holds the score. All of that works. The trouble is readability. Names like paramInt, param1String and paramPOption say nothing. setVisibility(8), setVisibility(0) and setOrientation(0) need a reader to recall what the numbers mean. computeResult walks a raw List with an Iterator and casts each element to Answer.

My approach is a careful refactor where nothing is allowed to change behaviour. I rename parameters to what they hold: option and question in addScore, groupId in the fetch methods, loadQuestions and Companion.start, msg in the onError callbacks, holder and question in convert, savedInstanceState in onCreate. Locals get names too: rawSum and pick in the sum loop, firstScore and lastScore where the reverse maximum is set, slot for the option index. The magic numbers become View.GONE, View.VISIBLE and ViewPager2.ORIENTATION_HORIZONTAL. The answer loop becomes a typed for-each over List<Answer>, and the log line becomes plain concatenation of "Psy测试结果" and the float score. In saveResult, the Boolean cast and booleanValue() collapse to if (o.data). That is equivalent because the null check on o.data stays just above it. The getView casts in convert go away, since the holder's getView probably infers the type; I should confirm it compiles.

I also drop repeated view lookups. setupPager fetches the pager three times, nextQuestion twice, and updateProgress fetches the progress bar twice. findViewCached already caches by id, so holding one reference changes nothing. In setupPager I must make sure viewPager2 holds the lookup before setAdapter is called. I'm taking the first lookup out of its current place, so I need to check that the variable is assigned earlier in that method.

I could go further. The six near-identical slot cases in convert could be folded into an array of TextViews, and computeResult could get a cleaner structure. But that would change control flow, and I want this pass limited to renaming and simplification, so every line can still be checked against the old one. The switch stays as it is. The default branch still returns on a seventh option, and slot still advances only after a shown option. The order of setText and setVisibility per case stays unchanged too.

The group list screen gets the same cleanup. Its onSuccess checks o and o.data directly instead of copying into an Object, and it adds o.data without a Collection cast. The click listener calls PsychologyStokeActivity.Companion.start with view.getContext() and groups.get(position).getId(), with no temporaries. The adapter is used through this.adapter, and the Context and Collection imports go away once nothing uses them. Its findViewCached parameter becomes id. The intent extra key "intent_group_id" must stay identical on both sides.

A test should pin down the behaviour the refactor must keep. With options scored 1 to 5, a reverse question gets maxScore 6, and picking 2 adds 4 to score. The scores list still records the raw 2. An answer matches when the score equals its min or its max. convert hides all six slots first and shows only as many as there are options. A question with no options of its own falls back to the set under -1, and one with neither shows just the title. Companion.start should put the group id under "intent_group_id".